The result-set cursors for the remote and in-memory drivers don't behave the way JDBC callers expect. getRow reports 0-based indexes, previous from the first row doesn't land before-first, and next past the end doesn't land after-last. Column lookup by name is case-sensitive and ignores the table-less label. Callers written against standard JDBC get wrong rows or missing columns.

Right now RemoteResultSet.getRow returns rowIndex raw, so the first row reads 0 and before-first reads -1. previous on the first row returns false but leaves the cursor where it was. next on the last row returns false without moving, in both RemoteResultSet and MemoryResultSet. findColumn does an exact, case-sensitive match on field.name only, so "ID" or a bare "name" against a "t.name" field misses. getObject(String) skips findColumn entirely.

I'll keep rowIndex as the internal 0-based position. getRow maps it to 1..rowCount and returns 0 outside that range. next parks the cursor at rowCount when it runs off the end, and only when rowCount is above 0. previous sets -1 from the first row. findColumn compares case-insensitively against both the name and getShortName, and getObject(String) goes through findColumn first, with the old map lookup as a fallback. MemoryResultSet overrides next, so it needs the same after-last handling. The test should run both cursor types through these steps: getRow on the first row, before-first via previous, getInt("id") and getString("name"), findColumn("t.name"), then after-last, previous back onto the last row (250), and getInt("ID").